On the add-partner-user screen, an admin searches a phone number and sees a user card. If they then edit the phone field before pressing add, the app adds whoever matches the edited number, not the user on the card. Adding must always attach the user that was searched for and is shown, whatever the field now holds.

Right now addUserPartnerProfile calls getPhoneNumber(), which reads the phone field again at the moment the add button is pressed. The search, though, goes through the view model: the number is pushed into _phoneNumber, and the user LiveData is derived from it. So the card shows the result for the searched number, while adding uses whatever is in the text box. Any edit after the search breaks that link. The fix is to make the view model's searched number the single source. I'll expose _phoneNumber as a read-only phoneNumber LiveData and read its value in addUserPartnerProfile. If nothing has been searched yet, the value is null and I return early, as the existing empty check already does for an empty string.

The test should add a fourth known user, eva reis. After searching Teo's number, it types Eva's number into the field and presses add. The partner's roles must still end up as lia and teo, and must not include eva.